The settings screen builds its root modifier from an unclearly named type, `p0.f_2`, and a companion, `f_2.a_2.u`. Anyone reading the screen has to guess that these are Compose's `Modifier` and `Modifier.Companion`. The other screens are moving to the real Compose names, and this file should read the same way, with no change to layout or behavior.

Right now `SettingsScreen` declares its root modifier as `f_2` and starts the chain from `f_2.a_2.u`. That chain goes through `u.l0_2.e(..., 0.0F, 1)` and then `d.i_2.j(...)` with `ThemeDefaults.settingsBackground`, and the result feeds the column's layout. The `p0.f_2` import is used only to name that type and its companion. The fix is to declare the local as `Modifier` and pass `Modifier.Companion` where `f_2.a_2.u` is today, importing `androidx.compose.ui.Modifier` and dropping `p0.f_2`. This matches what the feed item sections, `AboutScreen` and `WebViewScreenKt` are getting.

`AboutScreen` and `WebViewScreenKt` keep `Companion` locals and so import `Modifier.Companion` as well. Here the companion is used only once, inline, so `Modifier.Companion` alone is enough. Other `p0.*` references, such as `p0.a_2.a_3.m` for alignment, stay fully qualified and are out of scope. The helpers `d.i_2.j` and `u.l0_2.e` probably already accept and return `Modifier`, since the other screens pass it to the same functions, but I should confirm that this compiles. Behavior should not change, so a test only needs to check that the screen still renders with its background and toggle.